The Gen2 HID firmware updater duplicates the Gen3 receiver's block-directive logic even though its receiver takes the same bootloader and download directives. I want the Gen2 HID path to share the Gen3 logic, so the two cannot drift apart when the directives change.

Today Gen2HidFirmwareUpdater extends FirmwareUpdater directly. It keeps its own firmware field and overrides getBlockDirectives to call Gen3Directives.getBaseFirmwareDownloadDirectiveBytes. PulseFirmwareUpdater probably does the same for Gen3 devices, but its only constructor takes a Gen3SrsDevice, so a Gen2SrsHidDevice cannot be handed to it. Copying the code is just what that constructor signature forces.

I'll add a protected PulseFirmwareUpdater constructor that takes the general SrsDevice. The public one delegates to it through a cast, so that call does not resolve back to the public constructor itself. Gen2HidFirmwareUpdater then extends PulseFirmwareUpdater and drops its field, its override and its unused imports. I keep the wider constructor protected so outside callers still can't build a Pulse updater for an arbitrary device. This relies on Gen2SrsHidDevice being an SrsDevice, which I should confirm. A test should check that the Gen2 updater's block directives match what the Gen3 directives give for the same firmware configuration.